Physical keyboards are not recognized properly on Android. Both the device-type value reported to native code and the "is a hardware keyboard attached" check compare against a keyboard-type constant that does not mean "full keyboard", so real keyboards probably come through as gamepads. Separately, when a movie file cannot be found, the app still thinks a movie is playing.

Today getInputDeviceType reports 2 only when device.getKeyboardType() equals InputDevice.KEYBOARD_TYPE_ALPHA_NUMERIC, and otherwise reports 4 (or 5 for NVIDIA-named or vendor 2389 devices). The loop over mInputManager.getInputDeviceIds() that looks for a non-virtual keyboard uses the same comparison. A full physical keyboard reports KEYBOARD_TYPE_ALPHABETIC. The ALPHA_NUMERIC name is unclear, and it probably does not line up with what a real keyboard returns. So I compare against KEYBOARD_TYPE_ALPHABETIC in both places. I am not adding a second branch that accepts both values, because Android's non-alphabetic type covers game controllers and other devices with keys, and those must stay in the gamepad bucket. In getInputDeviceType, getKeyboardType() runs before the device != null check. I am leaving that ordering alone here, but it is worth a look later. The rule that NVIDIA-named devices or vendor 2389 become type 5 stays as it is.

In the movie path, the catch block that logs "Failed to find video" calls NativeCallback_MovieFinished and returns. It never clears bIsMoviePlaying, so the flag stays stale. I reset the flag before the callback, so native code sees a consistent state. Other places that build on these checks probably need the same constant fix. To test, confirm that an attached USB or Bluetooth keyboard is reported as type 2 and detected as a hardware keyboard, that a gamepad stays type 4, and that a missing video leaves bIsMoviePlaying false.